The new-arrivals presenter passes its banner callback as an anonymous class of an unclear type, d.c.b_2, not the standard RxJava callback. Since BannerHeader.load now expects the regular RxJava callback type, this caller should use it too, so the code compiles and reads clearly.

Today NewsArrivalPresenterImpl builds an XbtjHeaderVH and calls BannerHeader.load with the list name "new", String.class and an anonymous d.c.b_2<List<String>> whose call hands the image URLs to header.setImageUrls. The name d.c.b_2 says nothing about what it is. BannerHeader.load's parameter is becoming Action1<List<T>>, and PageUrl and the Today and Ddq presenters are moving to the named RxJava calls as well, so this caller has to follow or it will not compile. The simplest fit is to import rx.functions.Action1 and swap the anonymous class's type, leaving the call body alone. Wrapping or adapting the old type would only keep the unclear name around.

Nothing else should change. The callback still runs on the main thread, and per BannerHeader's comment only when there are banners. I should still search the project for any other d.c.b_2 callers of BannerHeader.load or PageUrl.load. A test should pin down that the header receives exactly the URLs the server returns.